The network layer does not agree on one reactive return type. The contract interfaces such as MyContract.Model and HomeContract.Model declare their methods as returning `RxObservable` from a `reactive` package. The Retrofit service `JRService` and the Kotlin `MyModel` that implements the contract use a type named `e` from a `wk` package. These unclear, mismatched wrappers make the contracts hard to read and hard to implement consistently. Every model and service method should return the standard RxJava 2 `io.reactivex.Observable`, so the usual RxJava operators and Retrofit adapters apply directly.

Today every method in MyContract's Model interface, from userOperationRecord through appVersion, is declared as returning `RxObservable<HttpResult<…>>`, imported from `reactive.RxObservable`. HomeContract's Model does the same. MyModel is meant to implement MyContract.Model, yet its overrides declare `e<HttpResult<…>>` from `wk.e`. It gets those values straight from JRService, whose methods also return `e<…>`. What `RxObservable` and `e` actually are, and how they relate to each other, is unclear from their names. That is the problem: the contract, the implementation and the service each name the stream type differently. Anyone reading or extending the code has to guess whether the types are compatible.

The fix is to standardise on `io.reactivex.Observable` across the whole chain. The alternative would be to pick one of the existing wrappers and spread it. That would keep an opaque name at the centre of the API. It would also gain nothing over RxJava 2's own type, which Retrofit's RxJava 2 call adapter already produces. So in MyContract I replace the import and change each return type to `Observable`, keeping the `HttpResult` payload types exactly as they are. I make the same change in HomeContract, in JRService and in MyModel's overrides, so the override signatures line up with the contract.

Nothing about the parameters changes. uploadAvatar keeps `Map<String, ? extends RequestBody>` in the contract. MyModel takes a Kotlin `Map<String, RequestBody>`, and since Kotlin's read-only Map is covariant in its value type, that should still match. caseList keeps its `@Nullable` body, and the `@NotNull` annotations on return types stay. updateProfile still wraps its map into a RequestBody before calling updateUserinfo. Where the Java contract says `HttpResult<Object>`, MyModel's Kotlin `HttpResult<Any>` still corresponds.

Other files also need a look: the remaining contracts and models, the presenters that subscribe to these streams, and any helpers or transformers typed against `RxObservable` or `e`. They all need moving to `io.reactivex.Observable`. The Retrofit setup also needs checking to confirm it registers an RxJava 2 call adapter. Compiling the project is the first guard. Beyond that, a test should check two things: that a model method such as MyModel.userDetail returns an `io.reactivex.Observable` emitting the service's `HttpResult`, and that a presenter can subscribe to it with ordinary RxJava 2 operators and schedulers.